In the credit alert notification dialog, any date pick wipes the custom recurrence rule. This includes picking a due date and picks that are rejected. Users lose their repeat setting for no reason. The rule should reset only when a new bill generation date is actually accepted.

Right now the date-picked handler normalizes the date to the start of day and then sets recurringRule to null before it even looks at pickerTarget. The comment says this runs even when the pick is rejected. So picking a due date, or picking a bill generation date that is on or after the due date, throws away the custom rule. Afterwards the repeat summary and the next save fall back to category and count alone. The rule is derived from the bill generation date, so only a change to that date makes it stale.

I'll move the clearing into the two accepted branches of target 1: the case where dueDate is null, and the case where date.time is strictly less than dueDate. The rejected equal-or-later branch and the due date target then keep the rule. I'll also update the comment. Clearing inside each accepting branch is cleaner than checking acceptance after the when block. I'm not sure whether anything else reads recurringRule in between, so that needs a look. Tests should pin down that the rule survives a due date pick and a rejected bill date equal to the due date, and that it is cleared on an accepted bill date.